Editing a saved search and switching its active-search setting on or off is supposed to send a matching enabled or disabled tracking event, but these toggle events never seem to fire. The update should compare the user's new choice with the value the search had before editing, so that a real on/off change reports the right event and an unchanged setting reports nothing.

In this suspend lambda, updatedSearch is the same object as viewModel.search. The body copies filters, timestamps and push flags from viewModel.currentSearch onto it before storing it again. Later, the toggle check compares viewModel.currentSearch.isActiveSearchEnabled with updatedSearch.isActiveSearchEnabled. If the active-search flag is among the copied fields, which the comment suggests, the two values are probably equal by the time the check runs. The condition then stays false and neither ActiveSearchEnabled nor the disabled event is sent.

My fix is to capture updatedSearch.isActiveSearchEnabled before anything is copied. I store it in a private field on the lambda, not in a local, because invokeSuspend is re-entered after each suspension and locals do not survive that. I guard the capture with label == 0 so that a resumed run does not overwrite it with the already-changed value. The toggle check then compares currentSearch against that saved original. The existing null check on activeSearch stays. Tests should cover three cases: turning the setting on sends the enabled event, turning it off sends the disabled event, and leaving it unchanged sends neither.